The economy startup processor does not build: its references to the test environment setting and the GWF network id go through the outer `EconomyManager` and `Economy` names, which do not resolve there. It should compile and start the economy helper exactly as it does today.

Right now the startup code calls `setUseTestEnvironment(EconomyManager.TestEnvironment.NONE)` and `startup(Economy.Snid.GWF, …)`. Both reach nested types through their outer class. Those outer names probably are not imported or resolvable in this file, so the build breaks here. The sibling initializer already imports `TestEnvironment` and `InstallationSource` directly from `com.meldelix.sdk.economy.EconomyManager` and uses the short names. I will follow that style and not import the outer classes, so both economy files read the same way. That means adding imports for `TestEnvironment` and `Snid`. Where `Snid` is declared still needs a look, so the import points at the right package.

Behaviour must stay the same. The test environment is still set to NONE and developer mode stays false. Syncing is still enabled and its listeners are still registered before `startup`. Startup still receives the same ids, the null argument, both blackout durations and the listener. A test should confirm that startup is called with `Snid.GWF` and that the test environment is NONE before it runs.